The rules that rewrite usage, billing, config and deeplink responses in the dynamic URL interceptor can only be exercised today by running a whole request through the interceptor chain. That makes it hard to test how each kind of response is turned into short keys and URL mappings. Separately, the set of smart-usage frequency names it recognises is kept apart from the granularity values that the usage breakdown model parses, so the two can drift. I want each response rule testable on its own. I also want recognised frequencies to always match the model's granularities.

The interceptor keeps a table from short client-facing paths to the real URLs embedded in server responses. A set of private extract functions builds that table, one per response kind: basic and smart usage summaries, smart usage periods and breakdowns, config, overview v3, billing, deeplinks, virtual power plant, battery usage, energy bill detail, energy payments and service hub. Each one parses the body into a map, records mappings, and usually returns a rewritten response. Config is a special case: it clears every mapping and resets the frequency counter. Because all of these are private, a test can only reach them by driving intercept with a fake chain and matching paths. That is a lot of setup just to check how one JSON shape is rewritten.

I want to test these rules directly, so I am making the extract functions internal. That keeps them out of other modules but lets the module's unit tests call them with a hand-built Response. The class already imports VisibleForTesting. I could annotate private functions with it, but the annotation does not make them callable from tests, so internal visibility is what is actually needed. The other route is reflection, which is brittle and hides renames from the compiler. The change in visibility does not alter what any of these functions do.

The second issue is SUPPORTED_FREQUENCIES. It is a lazily built set of lowercased names, and the smart summary logic matches the last URL segment against it. If the segment matches, it becomes the mapping key; otherwise the index is used. Today the set comes from SMART_FREQUENCIES, a list that lives apart from UsageBreakdown.Smart.Granularity. The breakdown model and its Moshi adapter use that enum, with an unknown-value fallback to null. If the two lists disagree, a URL ending in a granularity the model understands could be keyed by index instead, and the client would ask for a path that was never mapped. I will build the set from UsageBreakdown.Smart.Granularity.values(), lowercased with Locale.ENGLISH, so there is only one source of truth. I still need to check whether SMART_FREQUENCIES has other users before removing it, and whether the enum has any value the old list lacked. If it does, a URL with that last segment would now be keyed by name rather than index, which is a behaviour change I should confirm is wanted.

Locale.ENGLISH stays on the lowercase call so device locales such as Turkish cannot change how the enum names are lowercased. Keeping the set lazy means it is still built only once.

Other code is being tidied for the same testing push. The breakdown section mapper now calls is24HourFormat() as a function, and its item fields get clearer names, so the presenter and adapters that read those fields need checking. Shared test helpers probably build the usage Moshi with the same Granularity adapter, so parsed fixtures behave like production.

Tests should pin down the following. A smart summary whose past-period URLs end in a granularity name is keyed by that name, and by index otherwise, with "<path>/current" mapped too. The period response maps "<path>?frequency=<key>" to the breakdown URL. Billing drops payment URLs from the body and maps "v2/payment/methods/<contract>". Battery usage with a missing section leaves the response unchanged. A config response clears mappings learned earlier.